RefreshRunnable calls into several helpers whose names say nothing: an emoji init-callback type called j_2, a null check routed through a com.bumptech.glide class, a string helper in text.TextFormatter, a BottomSheetBehavior method called L, and a direct field read on the battery fragment. The AppListSink import also points at the old sink package. The code is hard to follow, and it breaks as soon as those helpers move or go away. The class should use the public library APIs and current package names while each case keeps doing what it does today.

RefreshRunnable switches on kind and casts target and payload for each case. Several cases use names whose meaning is unclear. Case 6 casts list entries to androidx.emoji2.text.j_2 and calls a(). The constructors null-check their arguments through com.bumptech.glide.d_2.f. The progress case builds the percent label with TextFormatter.concat. Case 9 calls BottomSheetBehavior.L with the payload View, false and this.arg. The battery case reads fragment.batteryLevel directly. The file also imports sink.AppListSink. Other files are dropping the TextFormatter and AppContext helpers in favour of plain StringBuilder and Intrinsics calls, so this class should stop depending on them too.

Most of these have direct public equivalents. The emoji callback is EmojiCompat.InitCallback, and the method case 6 calls on it when arg is 1 is onInitialized(). The other branch only calls getClass() on each entry, which throws on a null entry, so I keep that as it is. The null checks become androidx.core.util.Preconditions.checkNotNull with the same messages, "initCallback cannot be null" and "initCallbacks cannot be null". The percent label becomes ordinary string concatenation of the truncated int and "%". The formula ((float) progress / (float) total) * 100.0f and the cast to int stay the same, so the text should not change. AppListSink now lives in shared, so that import follows it.

Case 9 is the one that needs care. I could keep the three-argument call, but what L does is unclear, and the public way to move a sheet is setState(this.arg). That call no longer uses the payload View. I believe setState reaches the same internal path for a laid-out sheet, but I still need to check how it behaves when the sheet's view is not attached yet, because setState may only record the target state instead of animating to it. For the battery case, I read the level through getBatteryLevel() instead of the field. I need to confirm the fragment actually exposes that getter. The comparison current <= level and the 20 ms repost stay as they are.

Other code also has to line up. EmojiCompat.InitCallback must be the type that callers put into the list. The fragment needs its getter, and AppListSink has to exist in shared. I should also check whether TextFormatter is used anywhere else before anyone removes it. The j_2 and d_2 references disappear from this class.

A test should check three things. First, with arg 1, every callback in the list gets onInitialized(); with any other arg, none does, and a null entry still throws. Second, the percent label reads "50%" for progress 5 of 10 and truncates instead of rounding. Third, case 9 leaves the BottomSheetBehavior in the state given by arg. Passing a null callback or a null list to the constructors should throw with the messages above.